The share listener gets its chooser title string from a separate string-id holder (app.res.StringIds). The rest of the app is moving to the generated Android resource class. This file should look up the "tap to share" title the same way, so resource lookups stay consistent and nothing depends on the old holder.

ShareImageListener builds an ACTION_SEND intent with the product text and sets FLAG_ACTIVITY_NEW_TASK, because the context may not be an Activity. It then starts a chooser whose title comes from BelritoApplication.instance.getResources().getString(StringIds.preview_button_title_tap_to_share). That id comes from app.res.StringIds. Other classes use a res.StringIds holder and are being switched to com.belrito.R in the same sweep. I want every string lookup to go through R.string, so this file should match rather than keep its own holder import.

The fix is small. I swap the import for com.belrito.R and read R.string.preview_button_title_tap_to_share. The intent, flags and chooser behaviour stay as they are. I still need to check that R.string really defines preview_button_title_tap_to_share, or the build fails. A good check is that the chooser still shows the same localized title after the switch.